Mystery Mob Spawners do not open when they should. Right-clicking one while looking at a block does nothing. Other actions that are not right-clicks, such as a left-click in the air, open it instead. Both right-click actions, air and block, should open the spawner, and nothing else should.

Separately, the plugin keeps remembering mobs from spawners after they die. That memory should be cleared when each tracked mob dies so it does not grow without bound.

In onMysterySpawnerOpen the guard is written as action equals RIGHT_CLICK_AIR or action not-equals RIGHT_CLICK_BLOCK. That admits RIGHT_CLICK_AIR and every left-click and physical action, and it rejects the one case that should plainly work, which is right-clicking a block. The second comparison is inverted and should be an equality. Then the condition reads naturally as "either right-click." I'm keeping the two-clause form rather than rewriting it around a helper, because the fix is just that operator.

In onMobDeath, each of the Ghast, MushroomCow and MagmaCube branches checks containsKey on spawnedFromSpawner, then reads the value with get. The entry is never removed, so dead entities stay referenced in the map forever. Replacing get with remove returns the same Boolean and drops the entry in the same step, so the drop logic stays the same. The containsKey check runs first, so remove never returns null and the unboxing does not blow up. One thing still leaks. A tracked entity of another type, or one that despawns instead of dying, would stay in the map. I'll leave that for now, but spawn-side tracking probably deserves a look.

For tests, the open scenario should show that LEFT_CLICK_AIR produces no output and RIGHT_CLICK_BLOCK opens the spawner with the Blaze message. The permission refusal on RIGHT_CLICK_AIR should still hold. The death test should show the same emerald, gold and diamond drops, and that spawnedFromSpawner is empty afterwards.